When the tour orders tab is shown on my own user page, outside the main screen, pulling the list down with the page header folded does not unfold the header. It may even crash, since the code assumes the host is always the main screen. Pulling down should unfold the header on that page too, the same as it does on the main screen.

Right now, when the list's first item is fully visible and the scroll state is idle, the touch handler in UserTourFragment casts getActivity() to MainActivity and calls updateUserFragmentLayout(). The only guard is a null check. The fragment can also be hosted by UserActivity, probably through the same UserFragment parent. In that case the cast throws a ClassCastException, and the header never unfolds. UserActivity is expected to have its own updateUserFragmentLayout(), which I still need to confirm.

I'll check for MainActivity with instanceof first. Otherwise, if there is an activity, I'll cast to UserActivity. Introducing a shared interface would be cleaner, but that touches both activities. The two known hosts are enough for now. Any third host would still fail the cast. The test should register a user with an order, fold the parent's AutoScr body to scrollY 50, and drag the refresh layout down. It should then assert that body scrollY returns to 0 after repeated computeScroll calls.